Several vector icons in this class (MoreVert, Check and the auto-mirrored ArrowForward) are assembled using type names that don't line up with what the rest of the icon code uses. For example, the path builder is already `V7` while the image builder, brush and path-node types go by other names, and the close node is reached as `.instance` here but `.INSTANCE` elsewhere. The icon-building code should reference the same builder, brush and path-node types as every other icon site. The icons, and their one-time caching, should come out exactly as they do now.

Each icon here is built lazily. If its cached holder is null, the code creates an image builder with a name, 24-unit sizes and viewport, a flag value of 96 and an auto-mirror boolean. It creates a solid brush from a colour, fills a node list, passes both to a static addPath, calls build(), and stores the result. MoreVert and ArrowForward fill the list through a `V7` path builder with fill `Dq.b`. Check adds seven nodes by hand into an ArrayList presized to 32 and uses `text_color2` as its colour.

The inconsistency is in the names. `V7` is already referenced directly, yet its siblings are called `ImageVectorBuilder`, `SolidColorBrush`, `PathNodeStart`, `PathNodeMove`, `PathNodeRelative` and `PathNodeClose`. The other icon sites spell these slightly differently again (`VectorIconBuilder`, `PathNodeClose.INSTANCE`, `ImageVector`). Those descriptive names probably don't correspond to the classes that actually exist, so these sites either fail to resolve or drift from one another. The types the shared code expects are `VU` for the builder, with its static `a` doing what addPath did, and `YC0` for the solid brush. The path nodes are `kj0` for the start, `jj0` for the absolute line-like node and `rj0` for the relative one, and `gj0.c` is the close singleton.

I'm pointing every reference at those types directly. I'm not adding thin alias classes with the readable names. Aliases would create a second type hierarchy that the builder doesn't know about, and the node list is passed straight into `VU.a`. Readability is carried by the existing comments, such as the SVG path string above the Check nodes and the viewport notes, and those stay.

The arguments have to carry over exactly. ArrowForward is the only builder that passes true as its eighth argument, and it must keep doing so, or mirroring in right-to-left layouts changes. The Check node sequence must keep its order and values. That sequence is a start at (9, 16.17), moves to (4.83, 12), (9, 19) and (21, 7), relatives of (-1.42, 1.41) and (-1.41, -1.41), and then the close. The argument order of the static call stays builder, nodes, brush. The cache assignment must still happen only after the path is added and build() returns, so a partly built vector is never stored.

The same renaming has to happen at every other icon site, or the project stays split. QuestionInputs builds KeyboardArrowUp and KeyboardArrowDown and types its local icon as `WU`. AppScreenContent builds Search and Add with `V7` paths and `WU` caches. LocationIcons declares its cached field and its getter return type as `WU`. Other icon holders, including the ones this class writes to, probably need the same look so the type of the built vector matches the cache fields. That includes MoreVertIconHolder, CheckIconHolder and BaseListener.sharedInstance.

A test should build each of these icons and check the results. It should check the name, the 24 by 24 size and viewport, and the auto-mirror flag, which is true only for ArrowForward. It should check the exact node sequence, including that the close node is the shared singleton. It should also check that a second request returns the same cached instance rather than rebuilding. For Check, the test should confirm that the brush colour is the one passed in on first build.